The comments in CropMaskCommand say the clip "position" and the PiP timeline "position" are set. The code actually calls setUserRotate on both. Anyone reading these comments gets the wrong idea of what the undoable crop changes, so the wording should say user rotation.

The execute path in CropMaskCommand casts the clip's timeline clip to TimelinePiPClip. It calls setUserRotate with newPosition on the effect clip and then on the PiP clip, and then calls syncEffectParams. The doc comment on the owner field and the inline comment both describe this as setting a "position". That does not match the setter being called. The variable name newPosition probably led to the wording. I am only fixing the comments so they say user rotation. Renaming the field or variable would reach into constructors and callers I have not checked, and this is meant as a documentation-only correction.

The doc comment on the owner field still talks about a trio of clip value, PiP value and crop-mask keyframe restored on undo. I keep that, because the shape is right and only the kind of value was misnamed. No behaviour changes, so there is nothing new to test. Existing undo/redo tests should pass unchanged.